The light sensor screen tests build their world by hand. They plant a fake joined sensor on the bridge and insert a matching database row with a hard-coded device id and reset key. They open the list and edit screens directly with an Intent. To link a lamp, they post the chooser's result event on the bus instead of using the chooser screen. So they never show that a sensor added through the app from its start screen can be listed, opened, reset, read and taught. The tests should follow the user's real path, from launch to adding the device to the settings screens.

Today LightSensorScreensTest sets up a BridgeDevice.light("SL01", ...) and marks it joined at 0x8060, in one test with a fixed RESET_KEY decoded through HexUtil. It then writes a Device row by hand with the same id and key and opens LightSensorListActivity or LightEditActivity through Host.open with a bare Intent. In the teaching test, linking a lamp skips the chooser entirely. It reads the started Intent's parent_type (106), creates an "SD350" row, and pushes a BaseEvent through RxBus. Many assertions lean on ids and names the test made up itself. That means the pairing flow, the key the app stores when adding, and the chooser screen's wiring are never exercised together with the sensor screens.

I want both tests to start the way a user does. Other suites already drive this path: Launcher.start() gives a MainActivity, MeshBridge.get() gives the live fake bridge, and Launcher.add(main, model) adds a device. The remote test uses it for "RB01" and "D300B". Here I add an "SL05B" through Launcher, look up its BridgeDevice by added.getCsrDeviceId(), and reach the list through Launcher.setting(main, R.id.rl_light). Rows are clicked by added.getName(), and the "did" extra and DAO lookups use the assigned id instead of 0x8060. The second list entry, "SL02" at 0x8061, stays a hand-made row. It has no bridge device, so it still covers the forced delete of a sensor out of range. Deleting the added one should reset it through the mesh (hall.id back to 0) and remove the row. It then waits to be added again, since the app knows its key from pairing. That is why the reset key constant and HexUtil go away.

For the edit test, I add a "D0-10IB" lamp first, then the sensor. The list should then hold exactly one row, because the lamp is not a light sensor. I reach LightEditActivity by clicking that row and taking Ui.next(list). The lux expectations stay as before: 300Lux target and 320Lux current, then 515 after sensor.lux changes. The name check now goes through sensor.id. For the link I open ChooseDeviceActivity via Ui.next(screen), tick the first item's cb_check, and confirm with tv_right, as the remote test does. The chooser should only offer 0-10 V dimmers here, which is why the lamp is a D0-10IB and why I say so in the comment.

The learning assertion gets sharper. After success the target should read "515Lux", the current reading that was just learnt, not whatever sensor.targetLux holds. The bridge device's lightLinked should equal the lamp's id, which shows the link actually reached the sensor.

Teardown has to change too. The bridge now comes from Launcher, and a test may fail before the bridge field is set. So stop() should call MeshBridge.get().stop() when it is non-null, not bridge.stop(). The Intent, Start, BaseEvent, RxBus, Collections and HexUtil imports drop out; MainActivity and Launcher come in.

Edge cases to pin down: the row count must wait asynchronously for both entries (2) and for the single sensor (1). The toast asking for linked devices must still appear before any link exists. Both deletions must leave the DAO lookup null. The remaining lines after the forced delete, which I am leaving unchanged, still need a look to be sure they hold with a Launcher-built main activity.